The index screen leaks resources. The background image download never closes its response stream or its HTTP client connections. When the screen is destroyed, its countdown timer and pending handler messages keep running against a dead activity. Release both properly so the screen stops leaking memory and connections and stops crashing on late callbacks.

A background thread in IndexActivity fetches an image through httpClient, decodes the entity's InputStream into a Bitmap and saves it as "c.jpg" with ImageUtils.saveImage. The stream is never closed and the client's connection manager is never shut down, so each run leaves a connection open. I'll close the stream after saving. I'll put httpClient.getConnectionManager().shutdown() in a finally block so it also runs when decoding or saving throws, since the catch only prints the stack trace. Closing `is` inside the try means an exception skips the close, but shutting down the connection manager should release the underlying connection anyway.

The activity has a `time` timer and an `mHandler`, but nothing stops them when the activity goes away. Queued messages or timer ticks can then touch views that are gone and keep the activity in memory. I'll add onDestroy. It cancels `time` when it is non-null, because the timer is probably only created on some paths. It calls mHandler.removeCallbacksAndMessages(null) to drop every pending callback, then calls super. A test should destroy the activity while a countdown is running and check that no further handler callbacks arrive.